Replacing a dialog through the replace coroutine still cancels the old dialog with the old ReplacedException marker. The host state and its cancel handler now expect DialogCancelledException. Replacement needs to use that type so the old dialog's cancel is recognised and the handle isn't cleared.

Right now `invoke` builds a `DialogHostStateImpl.ReplacedException("Dialog replaced")` and cancels `previousJob` with it. It then joins the old job and starts `ReplaceDialogAwaitCoroutine` inside the lazily started job. The comment says the exception type is what tells `CancelReplaceHandler` not to clear the handle. Since the host state now uses `DialogCancelledException` for this purpose, this file is probably out of step. It may not compile, or the handler may no longer recognise the cancel. Either way, the new dialog's handle could be wiped right after it is set.

The fix is to construct `DialogHostStateImpl.DialogCancelledException` with the same message and update the comment to match. I keep the cancel-then-join order so the old dialog still finishes before the new handle is set. I still need to confirm that `CancelReplaceHandler` checks exactly this type.

A test should replace an open dialog and assert two things. The old dialog's job ends with a `DialogCancelledException`, and the handle afterwards points to the new dialog rather than being cleared.